The karaoke base screen decides whether to show the pitch-line note view by calling a helper in the song utilities that asks whether the pitch data is a local recording. That hides the song's source type behind an extra step. The check should read the song's source type directly, with the same effect: in play mode 4, a local recording gets no note view. The screen's presenter generics are also raw and should be properly parameterized.

Today the note-view condition in KaraokeBaseFragment requires lrcType 0 and, if the play mode is 4, pitch data that exists and is not a local record according to SongUtil.isRecordLocal. PlayerSongInfo already exposes getPlayerInfo(), which returns its SongType source, so I can compare it to SongType.RECORD_LOCAL right here and import song.SongType. I still need to confirm that isRecordLocal reduces to exactly that comparison. If it also looks at fields such as isLocal, the screen's behaviour would change. The null check on getPitchData() stays first, so short-circuiting still protects the call to getPlayerInfo().

Separately, the CommonView bound moves from the raw CommonPresenter to CommonPresenter<?, ?>. Because of that, KaraokeBaseFragment and every subclass bound have to follow with wildcards, or they will not compile cleanly: PlaybackView, KaraokeView and KaraokeFragment. Other subclasses probably need the same update and should be checked.

A test should cover the note view in play mode 4 for three cases: a RECORD_LOCAL pitch source, where it must not be created; another source type, where it is created; and null pitch data, where it is not created. It should also confirm that modes other than 4 with lrcType 0 still create the note view.